The default time windows for hot-topic and facet queries are hardcoded as bare string literals, "30" and "7", in ClusterServiceController. The same "7" also appears in EventInfoService. Nothing ties these copies together, so the defaults can drift apart or be mistyped. Every default day window should come from the project's shared constants, with no change to the values or to when the defaults apply.

Three endpoints in ClusterServiceController fill in a day window when the request has none. getHotTopic defaults to "30". getFacetExtremum and the endpoint before it default to "7". Each default applies only when getDay() is null and either fromDt or toDt is missing, so a full fromDt/toDt range is kept as sent. EventInfoService sets "7" directly on a HotParams it builds itself. These are literal strings scattered across files, and the fix is to point each one at a named value on the shared Const class, Const.DAY.DAY_7 and Const.DAY.DAY_30. EventInfoService also needs the Const import. I'm keeping the values as strings, not switching to an integer or enum. setDay takes a String, and that type probably flows into the query and cache-key building, so changing it would spread far beyond a cleanup. The constants must hold exactly "7" and "30".

The null-check conditions stay exactly as they are, because only the value assigned changes. While I'm in these files I'm also tidying some small things: needless casts, temporaries that are declared then immediately assigned, and two locals named hour that I'm renaming to twoHoursAgo. None of these change behaviour. A test should pin down three cases. With no day and a partial range, getDay() ends up "30" for the hot-topic endpoint and "7" for the facet ones. With a full range, day stays null. A day that the client sends is left untouched.